The backend-driven job tests repeat the same setup code. BroadcastJobsTest and LobbyJobsTest each build an anonymous Callable that runs a ChannelEndPointJob just to ask the lobby for a channel's end point. Other tests reach into private fields by reflection and copy the looper-idling loop. I want the tests to read as plainly as what they check, with shared steps written once.

In BroadcastJobsTest, lobbyView passes harness.run an anonymous Callable that constructs a ChannelEndPointJob from a new RequestChannelEndPoint(channelId, true) and returns getEndpointInfo(). It then asserts the result is not null and takes SubChannels.get(0). LobbyJobsTest builds the same Callable inline. Because of this, both files import RequestChannelEndPoint, and BroadcastJobsTest also imports Callable. I'm moving the lookup into the harness as endPoint(channelId), which keeps the run-off-the-main-thread handling in one place. lobbyView then becomes one call, its parameter no longer needs to be final, and both unused imports go. I'm doing this instead of a local helper in each test class, since that would keep the duplication across files. The harness already imports RequestChannelEndPoint, so that import stays useful there.

The same cleanup covers the rest. The reflective setSingleton and the private idle() helper in the harness give way to StartApp.useConnections and StartApp.idle. In BackgroundJobsTest, the waiter Callable becomes harness.connectLobby(), the lobby-closed check becomes a single lobbyClosed() factory, and the reflective read of timeouts becomes StartApp.awaitedReplies(). None of this should change what is asserted. The tests still need to pin the same values: ChannelId, a valid id, TcpIP "127.0.0.1", and a non-null end point. The new helpers need to keep the current behaviour, with idle still draining the main looper, so the timing-dependent awaits don't start to flake.